The location permission request in the web screen uses a freshly generated random key each time it registers its result handler. After the process is recreated or the fragment is rebuilt, the permission result cannot find its way back and is lost. Permission results should reliably reach the callback, including across recreation.

Right now `LocationPermissionContractLifecycleObserver.onCreate` builds a key from "location_permission_contract_" plus `UUID.randomUUID()` and calls `registry.register(key, owner, ...)` directly. Because the key changes on every registration, a result delivered after recreation is probably keyed to a registration that no longer exists, so the callback never fires. I could derive a stable string by hand, but the fragment already generates stable, per-instance keys when you use `registerForActivityResult`. There is an overload that accepts an explicit `ActivityResultRegistry`, so I can keep the injected `registry` (which is probably there so tests can swap in a fake).

The catch is that `owner` must be cast to `Fragment`. That holds only if the observer is attached to a fragment's own lifecycle. An activity or a view lifecycle owner would throw here, so the call sites still need a look. The registration also has to happen no later than the fragment's create stage, which `onCreate` satisfies. With the `UUID` import gone, I add the `Fragment` import. A test should use a test registry, recreate the fragment, then dispatch a result and assert that the callback receives the permission map.